Download records are currently typed under the bean name DownloadItem, while the project is moving them to DownloadVideoBean. The download service, which marks a finished file by setting its record's type and cached address, and the adapters that look up download status by youtube id must all use the new bean. They should keep reading and writing the same records, so download state stays consistent across the app.

When a download finishes, the service in this file sets progress to 100 and drops the id from taskMap. It then queries LiteOrmHelper for a DownloadItem whose "youtube_id" matches the id. If a row exists, it sets type to 6, stores getCashFilePath() as the address, and updates the row with ConflictAlgorithm.Replace. The adapters look records up the same way, trying the yid plus "mp3" and then plus "mp4". The class is being renamed to DownloadVideoBean. Any file that still refers to DownloadItem will either fail to compile or read a different table, so every reference has to move together.

I'll swap the import, the generic type, the QueryBuilder class argument and the local variable, and update the class comment to match. The logic stays as it is. I'm doing a plain rename rather than a subclass or alias because LiteOrm maps the class to a table, and two names would risk two tables. Whether DownloadVideoBean keeps the same table name and the "youtube_id" column still needs a look. If it doesn't, existing rows won't be found after an upgrade. A test should confirm that completing a download updates the same row that an adapter's downStatus later returns.